The screen content lambda that draws the ticket token scaffold and its inner content still talks straight to the Compose runtime and Kotlin function types. It implements the stock three-argument function interface, casts to the runtime composer, builds child lambdas through the runtime helper, and returns Kotlin's unit. Neighbouring lambda classes are moving onto the project's own composable and composer abstractions, and this class should too. That way the whole UI layer shares one set of types and one way of building nested composable lambdas. Skip and recompose behaviour and on-screen output must stay exactly the same.

ScreenContentLambda has two bodies picked by variant. Variant 0 builds the scaffold through ScreenScaffold.render and passes in three child lambdas, one of which is a new variant-1 ScreenContentLambda. Variant 1 applies the scaffold padding and calls TicketTokensContent. At present the class implements Function3. Its content and trailing fields and constructor parameters are typed Function3. It casts the composer argument to Composer and the padding argument to PaddingValues. It uses Modifier.Companion, builds children with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and returns Unit.INSTANCE.

The need is consistency. The sibling lambda classes, such as ComposeContentLambda7 and SwitchingComposeLambda, now implement ComposableFunction3 or ComposableFunction4 and use ModifierCompanion.INSTANCE and their own unit and composer types. This class is one of the few still bound to the runtime types. Mixing the two styles means content and trailing can't be handed around as the project's composable function type, and nesting lambdas goes through two different builders. So I'm moving it over. It will implement ComposableFunction3, retype content and trailing in both constructors, cast to ComposerEngine and ContentPadding, use ModifierCompanion.INSTANCE, and return UnitValue.INSTANCE.

For the child lambdas I'll use Builders.composable(key, lambda, composer). I could keep rememberComposableLambda and only retype the rest, but then this class would still pull in the runtime helper, and the whole point is to drop that import. The new call no longer passes the tracked flag or the 54 changed mask. I still need to confirm that Builders.composable assumes a tracked lambda and gives the same changed behaviour. If it doesn't, the children could skip differently. The keys 869233263, 591662449 and -287806534 have to stay exactly as they are, because they identify the groups across recompositions.

One subtle point is shouldExecute. The runtime call took the boolean first and the int second. In both variants I'll pass shouldRecompose first and skipChanged second, which probably matches how ComposerEngine declares it. I need to check that declaration. If both parameters happened to be the same type, swapping them would compile and still break skipping silently. The masks themselves stay as they are: variant 0 skips only when changed & 0x11 equals 16, and variant 1 only when changed & 0x13 equals 18.

Some things stay untouched. The fully qualified androidx.compose.material3.z colour type in variant 1 and its constructor stays. So does the androidx.compose.ui.platform.t.a read in variant 0, and the Function1 import is still in use. The 806882352 and 436 flags passed to ScreenScaffold.render are also unchanged. Callers that build ScreenContentLambda now have to supply ComposableFunction3 values for content and trailing, so I'll look at each construction site. Anything that consumes this object as a Function3 needs a look too, since the class no longer implements that interface.

A test should pin the skip masks on both variants. For variant 0, changed = 16 calls skipToGroupEnd and changed = 17 renders. For variant 1, the case where 2 | 16 = 18 skips while 4 | 16 = 20 runs. It should also check that invoke returns UnitValue.INSTANCE in both branches. Variant 0 should pass a variant-1 ScreenContentLambda carrying sheetState and the onCancel action to the scaffold under key -287806534. Variant 1 should apply the incoming ContentPadding before calling TicketTokensContent.